Several view models downcast the `data` field of API results to the type they expect, as in `(LearnRankInfoBean) result.data`. The casts are noise and hide type mismatches from the compiler. The wanted outcome is that these assignments read the typed data directly, with no cast, and that behaviour stays the same.

In LearnRankViewModel, the subscriber casts `result.data` to `LearnRankInfoBean` and `listResult.data` to `List<LearnRankCellBean>` before reading the values. The same pattern appears in HRManagerViewModel, CollectViewModel, RecordViewModel, InstitutionViewModel (through `baseBean.getData()`) and HRInstitutionViewModel. The casts suggest the result wrapper's `data` used to be untyped or raw. Now that it probably carries a generic parameter, the casts are redundant. The list casts are unchecked and give warnings. I still need to confirm that every repository method feeding these streams declares the concrete element type. Otherwise dropping the cast will fail to compile instead of failing at runtime, and that is the point of the change.

I prefer dropping the casts at each call site over adding helper accessors. It keeps the code plain and lets the compiler check the types. The null guards stay exactly as they are, as do the early `return` and the clear-before-empty-check ordering. The only place that still assumes data is non-null is InstitutionViewModel when the status code is 0. That behaviour does not change. A compile-level check is the main test. Existing tests on the view models should show that populated and null `data` give the same LiveData values as before.